In the app drawer's vertical style, touching a letter on the A-Z ruler beside the app list does not bring that letter's apps into view. With enough apps installed, a letter such as N sits well below the first screen, and a tap on N in the ruler should scroll the list so the first app under N becomes visible. Today it apparently does nothing, so the ruler is useless in that style. The fix should make the ruler jump work there, and the drawer test should cover it alongside opening the drawer and starting an app.

The ruler ends up calling jumpToPosition on the drawer's cell layout with a section name. That method takes getChildAt(0), returns early unless it is an AdapterView and the parent is an AppsCustomizePagedView, and otherwise looks for the first app in mApps whose computeSectionName matches. It then scans the adapter from the end for that app, since suggested apps above the list may show the same one, and positions the list at that row. The weak point is the assumption that the list is always the first child. In the vertical style the layout probably holds something else at index 0, such as a header or a suggestions view, so the instanceof check fails and the method returns silently. That matches the symptom: there is no crash, and the list never moves.

I will keep the lookup and the scroll logic unchanged and only change how the list is found. I will walk every child and keep the last one that is an AdapterView, then bail out if none exists or the parent is not an AppsCustomizePagedView. Holding the list as an AdapterView<?> also removes the later cast when reading the adapter. I considered fixing the child order in the vertical layout, or giving the list an id and finding it by that, but either one ties jumpToPosition to how each style builds its children. A type search works for every scrolling style. One edge case is a layout with more than one AdapterView. The loop keeps the last one it finds, which should be the main list if any suggestion strip comes before it. I should check that in the styles that have suggestions.

For the test, I will extend the existing vertical-drawer test rather than add a new one. Forty extra apps titled "Album 10" through "Album 49" sort before Notes, so Notes starts off screen, and the test asserts that first so the later check means something. The test gets the RulerView by R.id.apps_customize_ruler and asserts it is visible. It then computes where N sits. The ruler lays out "@#ABCDEFGHIJKLMNOPQRSTUVWXYZ", and the pitch is either the padded height divided by 28 or the dimen_0308 letter size, whichever is larger.

The test dispatches a down and an up at the middle of N, idles the main looper, and asserts that the Notes position lies between the grid's first and last visible positions. After that, the existing tap on the Notes cell still has to start the app. That also confirms the jump does not break the adapter positions the tap relies on.